When push-to-talk is enabled in the device's settings, its background service does not start on app launch. The activity's resume runs before the stored settings are loaded, so the enabled state is seen too late. The service should start once the settings are known, so push-to-talk works from launch.

In RMMobile's startup, after checkConfigFileForOldVersion, the config data is applied through setAppConfigurationData. Per the comment I'm adding, RMMobileActivity's onResume has already run by then. So whatever decision it makes about starting the core service, it makes before isPTTEnabled reflects the stored setting, and with push-to-talk on, the service never starts. I probably shouldn't move the settings load earlier in the activity, because the MIDlet startup order likely has other dependencies. The least disruptive fix is to check isPTTEnabled on the anchor right after the settings are applied and call startCoreService on the activity.

Edge cases: a later onResume (after pause and resume) may call startCoreService again. I need to confirm it is idempotent, or that starting a running Android service is harmless. getRMMobileActivity must also be non-null at this point. A test, driven through the fixture's activity controller, should check that with push-to-talk stored as enabled, the service intent is started once at launch. It should also check that after pause and resume nothing breaks, and that with push-to-talk off no service is started.